In the push handler, the chat-end text and the photo, voice and video preview labels are read through `AppRuntime.appContext.application?`. If that application reference is null, the room's last message and the end message both get null text. Across the codebase, app-context access is spread over several inconsistent entry points. These strings should resolve through one non-null application instance.

Right now the room-closing path sets `room.lastMessage` and builds the `MessageType.End` `ChatMessage` from `AppRuntime.appContext.application?.getString(R.string.chat_end)`. The existing comment admits that a null application gives null text in both places. The preview builder has the same shape: for `YouImage`, `YouVoice` and `YouVideo` it wraps that nullable lookup in parentheses. When the application is null, string concatenation turns it into the literal "(null)" and not an empty label.

I'm moving these calls to `AppRuntime.instance.getString(...)`, the non-null accessor that the other call sites are adopting (ToastHelper, LanguageNames, RejoinPresenter, BaseApiObserver, Properties). I don't want to patch this file with an elvis fallback, because that would keep a second access path alive. The comment about null application text no longer describes this code and should probably be dropped or reworded. Other files change in the same effort, so I still need to check that every old `appContext` reference is gone. A test should pin down that ending a chat stores the `chat_end` string as both `lastMessage` and the end message's text, and that media previews read "(photo label)" and not "(null)".